The payment result handler in the order activity crashes with a NullPointerException when a payment channel returns an Intent with no extras, or with no "pay_result" value. A missing result should not crash the activity. It should fall through the existing handling instead.

Right now both the type 7 and type 3 branches call data.getExtras().getString("pay_result"). The only guard is data != null. If the returning Intent has no extras bundle, getExtras() returns null and the call throws. In the type 3 branch there is a second problem: even with a bundle, a missing key gives a null payResult, and payResult.equalsIgnoreCase(...) throws on it. The type 7 branch already copes with a null string, because TextUtils.isEmpty treats null as empty. So there only the bundle access needs fixing.

I'll switch both reads to data.getStringExtra("pay_result"), which returns null instead of throwing when there are no extras. In the type 3 branch I'll flip the comparisons to "success".equalsIgnoreCase(payResult) and the same for "fail" and "cancel", so a null result matches none of them and no callback fires. I'm leaving which callback each result maps to as it is. Tests should cover an Intent with no extras and one without the key, for both channel types.